When a REST connection is configured with more than one policy reference, only the last one takes effect on the Jersey client. Every enabled policy reference listed for the connection (for example, two security policies) should end up attached to the client so that all of them are applied to outgoing requests.

Right now the loop over policyReferences.getPolicyReferences() builds a PolicyReferenceFeature for each entry. On every pass it sets AbstractPolicyFeature.ABSTRACT_POLICY_FEATURE on clientConfig with a fresh PolicySetFeature that wraps just that one feature. Because the key is the same every time, each pass overwrites the previous one, and only the last reference survives. Setting a different key per reference isn't an option, because the policy machinery reads that single key. So I'll collect every feature into an array sized from policyReferences.size(), fill it as the loop goes, and set the property once after the loop with a PolicySetFeature built from the whole array. The per-reference logic for building each feature stays the same.

One edge case needs checking. If size() can differ from what getPolicyReferences() iterates over, the array could end up with null slots or overflow, so I should confirm the two agree. The test should parse a connection XML with two enabled security references, policy_a and policy_b. It should capture the client's ABSTRACT_POLICY_FEATURE property inside a custom authenticate hook. Then it should assert that both URIs appear in that property.